The plan-management screen (and several sibling screens) places its white content background with a hard-coded top of 90 and width of 720. That only works on one screen geometry. The background should always start below the title and span the full screen width, whatever the configured screen size.

Today RECT_BG in A_PlanManage is built from literals for its top and width: 0, 90, 720. Its height, though, is already derived from Util.H_SCREEN minus Util.H_TITLE and Util.H_MAIN_MENU. The other rects in the class, RECT_TITLE, RECT_TITLE_BOTTOM_BAR and RECT_AD_PANEL, already use Util.W_SCREEN. So the background is the odd one out. If W_SCREEN is not 720, or if H_TITLE does not equal 90, the background is too narrow or wide. Its top also drifts away from the value its own height calculation assumes.

The fix is to take the top from Util.H_TITLE and the width from Util.W_SCREEN. Then the top and height use the same constant and stay consistent. The same literal pattern appears in A_Settings, A_ChapterList, A_Statistics and A_MyRecords. A_MyRecords also has a 720 buffer width. V_MainMenu's panel height is hard-coded to 130 instead of H_MAIN_MENU. I'm changing all of these together so the layout math agrees everywhere. A test should check that RECT_BG's bottom edge meets the top of the main menu, and that its width equals W_SCREEN.